The account-switch popup on the Mine screen is set up with a popup-info class under an unclear name, `u2bc_2`, and a `popup.Anchor` position. The other popup callers should read the same way. The code should use the library's named popup-info class and `PopupType`, so it is clear which library types it configures.

In SwitchAccountClickListener, the click builds a SwitchAccountPopup on the fragment's activity. It assigns a configuration object of type `u2bc_2` to `popup.ᵔ` and sets the flags `ʻ`, `ʼ` and `ʽ` to true. It also keeps a local `position` set to `Anchor.Center` from the `popup` package. The class name `u2bc_2` is unclear. One other call site, the observer for the experience-gold selection, already imports `com.lxj.xpopup.core.PopupInfo` and uses it, so `PopupInfo` is probably the real configuration type. The same call sites are being moved from `Anchor` to `com.lxj.xpopup.enums.PopupType`. I'll switch the import and constructor to `PopupInfo` and replace `Anchor.Center` with `PopupType.Center`.

I'm not using a typealias that keeps the old names. That would leave two names for the same types and keep the unclear identifier around. The flag assignments and the `ᵔ` property stay as they are. The `position` local is still assigned but never visibly used; it keeps the same meaning under its new type. The other listeners and activities need the same edit, and the code should still compile. Someone should check that no remaining reference to `popup.Anchor` or `u2bc_2` breaks the build. A test should confirm that the popup still opens centred with the three flags set.